The getFileType method in BaseAdapter, like its twin in ChildBaseAdapter, carries a redundant local, mType. It is initialised to an empty string and then overwritten before it is ever read. Simplify both methods so the return value is computed directly, while the results callers get stay exactly the same.

Right now getFileType lowercases the url with Locale.ENGLISH. It takes everything after the last dot and asks MimeTypeMap.getSingleton() for the type. It stores either that type or "" in mType and then returns mType. The initial "" assigned to mType is dead, because the ternary always overwrites it. The variable adds nothing except a place to read past. I'll drop it and return the ternary on type directly. I'm keeping the ternary rather than, say, returning type itself, because callers probably rely on never getting null. The comment promises "" for unknown extensions.

Edge cases don't move. With no dot, lastIndexOf gives -1, so substring(0) looks up the whole lowercased string. With a trailing dot, the lookup is for an empty extension, and a null result still maps to "". ChildBaseAdapter has the same method and gets the same cleanup. A test should pin down that "Song.MP3" yields the mp3 type, and that a dotless name or an unknown extension returns "".